The picture grid adapter behind ImageGrideLayout is being rewritten in Kotlin. Its limits and listeners now have to be assigned as properties, and its derived values are read through plain functions. ImageGrideLayout still uses the adapter's old Java-style setters and property access, so it no longer builds against the adapter. The layout needs to work with the adapter's new API and behave exactly as before: image and video limits, add, delete and drag handling, and the media-list callbacks. Screens that embed the grid must not notice the change.

ImageGrideLayout drives a PictureGrideAdapter in several ways. It pushes the image and video limits through setMaxImageCount and setMaxVideoCount. For images it also calls updateMaxCount. It registers an ItemClickListener through setItemClickListener and a drag-start handler through setDragListener. It reads realDatas, canAddCount and choosedMode as if they were properties. All of that was written against an adapter whose accessors Kotlin treated as synthetic properties or as plain Java setters.

The adapter now exposes maxImageCount, maxVideoCount, itemClickListener and dragListener as mutable Kotlin properties. Its derived values are probably declared as functions named getRealDatas, getCanAddCount and getChoosedMode. Kotlin does not turn functions declared in Kotlin into properties, so the old property-style reads stop resolving. The old setter calls stop resolving for the same reason. The fix is to write to the properties directly and call the getters as functions at every place they are read. That means the delete paths (both the immediate one and the one deferred through deleteblock), release, getMediaDatas, setMediaDatas, and the guard and picker setup in doAddImg.

The drag handler needs one specific change. With a setter method, the trailing lambda was SAM-converted to the listener interface. Assigning a bare lambda to a property of that interface type gets no such conversion. So I wrap it explicitly with the OnStartDragListener SAM constructor and import that type from the base recyclerview itemtouch package. I could instead keep a setDragListener function on the adapter just for this call site. I prefer not to, because it would leave a second way to set the same field next to the property. The click listener is an object expression that already implements ItemClickListener, so assigning it is enough.

The ordering in the init block has to stay intact. Initial field values do not run the custom setters, so after recycler.adapter is set, the layout still has to push maxVideoCount and maxImageCount to the adapter itself. The maxImageCount setter must keep calling updateMaxCount after the assignment. The adapter's property setter probably does not refresh the add slot on its own; that still needs a check in the adapter. The callback paths should keep passing the adapter's real data after deletePosition and setDatas, not the list with the add placeholder. release should still hand that real list to PicSelectUtils.deleteMedia before clearing it.

Other users of PictureGrideAdapter across the project probably need the same kind of edits. I should search for setMaxImageCount, setDragListener, setItemClickListener and any reads of realDatas, canAddCount and choosedMode. The diff helper created from the adapter, DiffCommonAdapterCallBack, should keep working, since it takes the adapter instance unchanged.

A test should fix the behaviour rather than the syntax. After constructing the layout, the adapter should carry the default limits. Changing maxImageCount should change getCanAddCount accordingly, and doAddImg should return early when it reaches zero. Deleting with and without a deleteblock should remove the item and report the remaining real media; in the deferred case that happens only when the Runnable runs. getMediaDatas should match what setMediaDatas supplied. Starting a drag should still disable clipping on the parent.